The dictation screens draw their onboarding step, info panel and card surfaces through a helper whose name, l3.f, says nothing about what it does, so it is hard to follow what wraps these screens. I want these screens to call the readable, named container entry point instead. They must look and recompose exactly as they do today. The point is easier upkeep of the dictation UI.

In DictationScreens, three composables wrap their content through l3.f. The onboarding step and the info content pass the c_2.a modifier, false, a null colour, null, a lambda made by R.f_2.b, the composer, the flag value 12582918 and the mask 126. The card path passes the caller's modifier and the colour d read from composer.k(G.Z1.a). It packs its changed bits as dirty & 0xe | dirty << 18 & 0x1c00000 with mask 94, and the comment there explains that content's 16/32 bits move into the 0x1c00000 slot. The behaviour is fine. Only the call target is unclear, so I point all three sites at TypefaceLoader.container and keep every argument exactly as it is.

I am not wrapping l3.f in a local alias in this class. Calling the named helper directly keeps one clear path, and the related cleanups elsewhere, such as SearchComponents now reading DictationScreens.outerSize, move the same way. The risk is the bit packing. The shift by 18 and the masks 126 and 94 assume a fixed parameter order. I still need to confirm that container takes the same parameters in the same positions as l3.f and reads the changed and default bits the same way. If it does not, content's stability bits land in the wrong slot and skipping breaks without any error. Other callers of l3.f probably need a look too. A test should check that all three screens render the same surfaces, including the themed colour on the card, and that they still skip recomposition when their inputs have not changed.